The shopping list's yes/no confirmation dialog no longer builds against the current design-system dialog. The dialog's parameters, its close callback, its two button slots and its button-row style have all been renamed or reshaped. The dialog's text still comes from a string holder that the project is moving away from. Please bring the dialog in line with the current component and read its texts from the module's own string resources. It should keep the same behaviour: title and subtitle shown, a close button, medium "no" and "yes" buttons centred in their row, and the same test tags.

Today `ConfirmationDialog` builds `DialogParameters` with `title`, `content`, `showCloseButton` and `showTitle`. It passes `onCloseDialog` to `DSMDialogActions` and fills `dismissButton` and `confirmButton` slots. It centres the buttons through `ModalDialogStyle(buttonsStyle = DialogButtonsStyle(horizontalArrangement = ...))`. The current component expects other names for all of these. The parameters become `header`, `description`, `closeButton` and a `destructive` setting. The close callback becomes `onDismissRequest`. The slots become `firstButton` and `secondButton`. The style fields become `dialogButtonsStyle` and `buttonsArrangement`. There is no `showTitle` any more, so I drop it and rely on the header being present. This is a non-destructive yes/no prompt, so I set `destructive` to `Destructive.OFF` explicitly rather than leave it to whatever the default is.

The "no" button goes into `firstButton` and the "yes" button into `secondButton`, keeping the order they had as dismiss and confirm. I still need to confirm that the component lays out `firstButton` where `dismissButton` used to sit. The callback wired to `onDismissRequest` stays `actions.onConfirmClick`, the same handler `onCloseDialog` had. Renaming the parameters is an alternative to updating the component API, but other screens probably move to the new API at the same time, so this file follows suit. The same goes for the sibling edit screen, which is switching to `ConfirmationDialogActions`.

For the strings, I alias the module's `R.string` as `DialogStrings` instead of importing the old holder. That keeps `DialogStrings.DIALOG_TITLE` and `DIALOG_SUBTITLE` readable at the call sites. It only works if resources with exactly those names exist in the module, and I still need to check that. A UI test should find the dialog's title and subtitle text. It should tap the nodes tagged `confirmationDialogNoButton` and the yes button and check that each callback fires. It should also check that the close button is present.